The slideshow screen stops compiling after the click-action model was reworked. The accessor it uses to read a slide's link target no longer fits, because the action now exposes its target as a URL. Clicking a slide should still open that address in the external browser or in the in-app web page, and the screen needs to build again alongside the other renamed accessors.

In SlideshowFragment, a tap on a slide checks slides.getClickAction().getType(). For BROWSER it builds an ACTION_VIEW intent from the action's value. For the in-app case it passes the slide title and that same value to WebLoginFragment.createArguments and shows WebPageFragment. Both branches appear twice: once for the flipper-wide listener and once for the per-view listener that removes theView. All four spots read the target through getValue(). The click-action type now names this accessor getUrl(). Other call sites across the project are moving the same way, for example coordinates to getLat/getLon and the navigation singleton to instance. So the clean fix is to call getUrl() in all four places. Adding a getValue() shim on the action would keep the old, vaguer name around.

Nothing else about the behaviour changes. The flipper view removal, handler.removeCallbacksAndMessages(null), the NO_HISTORY flag on the browser intent and the title passed along all stay as they are. I should check that getUrl() returns the same string getValue() did, and whether it can return null, since Uri.parse on null would throw. A test should confirm that tapping a BROWSER slide fires a VIEW intent with the action's URL, and that the other type opens WebPageFragment with the slide title and that URL, from both listeners.